On the community map, after a bus line search (for example K21 in 杭州), the "next" and "previous" buttons should step through the line's stations, moving the map and showing the current station's name in a popup. Today "next" does nothing at the start of a freshly found line, so the stations can never be browsed. Pressing "next" should show the first station, then the following ones in order. "Previous" should step back without going before the first station. Pressing "previous" before any "next" should quietly show nothing and must not crash.

In nodeClick the early-return guard rejects any nodeIndex that is -1 or less, or at or beyond the end of route.getStations(), or when there is no route. The index is probably -1 right after a bus line result arrives, meaning "no station chosen yet". So the very first click of mBtnNext hits that guard and returns before the index is ever incremented. Stepping is dead from the start. The guard checks the value before the button's step is applied, which is why the starting state is rejected.

I'll loosen the lower bound so -1 is accepted, keeping the null-route and upper-bound checks. The branches that move the index then run as they do now. Next only advances while nodeIndex is below the last station's index, and previous probably only steps back while above zero. After those branches I'll add a second check: if nodeIndex is still negative, previous was pressed before any next. In that case I return before touching mBaiduMap, because indexing the station list with -1 would throw. I could instead start the index at 0, but then the first next would skip the first station, and that is not what a user expects. Checking after the step keeps both buttons' behaviour in one place.

The test should search K21, wait for the "K21路" prompt, and then check the info window's text after each click. To read it, a small helper reads the map's infoWindow and its view through ReflectionHelpers and returns "" when no window is shown. The sequence the test pins down is this. Previous first gives "". Next gives 翠苑小区. Next again gives 黄龙体育中心. Previous twice lands back on 翠苑小区, which shows the index stays clamped at the first station.